The instrumented test classes each keep private copies of the same helpers: intent naming, typing into fields, toasts, sign-in and fragment lookup. The copies have drifted, especially in how intents without a target are named. Everyone should share one set of helpers so they behave alike everywhere.

In IdentityTest, name(Intent) returns null for a null intent and otherwise reads getComponent().getClassName(), so an intent with no component throws. The SignInTest and SecurityTest copies instead return String.valueOf(i) for a null intent or a missing component. BalanceTest does no null check at all. type(Activity, int, String) is the same everywhere. I'll move these onto AppDriver, which the tests already use for waitFor, and statically import them. That is better than keeping one canonical copy in a test class and having the others reach into it.

The shared name probably follows the tolerant String.valueOf form. If so, any IdentityTest assertion that expects null from name() now gets the string "null", so I need to check those call sites. IdentityTest's own toast(String) returns boolean and has a different signature from the shared toast(). I'll keep it and won't import the shared one, so the two don't clash. I also need to check whether imports such as EditText become unused. The existing tests should still pass without changes to their assertions.